The base64-to-file helper in Hashing writes decoded bytes with its own FileOutputStream, separate from how the rest of the app writes image files. Saving decoded base64 data should go through the app's existing shared file-writing path, so behavior stays consistent.

Today the method returns null for a blank base64 string. Otherwise it opens a FileOutputStream on the target file, writes the result of Base64.decode with NO_WRAP, and returns the file. It catches IOException and IllegalArgumentException, logs them through Timber, and returns null. I want the decode to stay where it is and hand the bytes to CameraFileProvider.writeBytesToFile together with file.getPath(). Then the write logic lives in one place and is not duplicated here. With that, the FileOutputStream import is no longer needed.

I still need to check some things in CameraFileProvider. First, whether writeBytesToFile returns a File, since I return its result directly. Second, whether it throws IOException, because if not, the multi-catch no longer compiles. I also need to know whether it might return a different File than the one passed in, or null. A test should cover three cases: blank input returns null, malformed base64 returns null, and valid input writes exactly the decoded bytes to the path.